SuspendedCallContinuation still calls an old UserSessionRepository.refresh entry point that takes an explicit continuation. Refreshing now goes through ConsentManager's plain suspend refreshUserId. The continuation needs to resume through that function, and it should stop being part of the module's public API.

Right now invokeSuspend stores the result and sets the sign bit on state. It then calls UserSessionRepository.refresh(repository, false, this), handing itself over as the continuation so refresh can pick up from a saved point. Now that refreshing lives in ConsentManager.refreshUserId as an ordinary suspend function, there is no overload that takes a continuation. Kotlin source also cannot pass one to a suspend function directly. So I wrap the call in a suspend lambda and use startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED to the caller, which is what invokeSuspend has to do. The same approach is being applied to the sibling continuation classes.

Importing ConsentManager under the alias UserSessionRepository keeps the field's type name unchanged. I also make the class internal, because it is an implementation detail. One consequence needs care: refreshUserId starts a fresh call and does not read the saved result or state. I rewrite the KDoc so it no longer claims refresh continues from its saved point. Whether the result and state fields are still used anywhere needs a look. A test should pin down that resuming this continuation calls refreshUserId(false) on the stored repository and delivers its value to the completion.